The class behind the in-game messages screen is named ParticleManager, which misleads anyone reading the code. It actually holds the private-message conversations, friend requests and the chat log. It should carry a name that says what it is, so maintainers stop hunting for particle effects that do not exist.

GameCanvas's per-frame layout step checks ParticleManager.instance and calls update() on it, next to messageBox and ItemManager. The class itself is the messages screen. WorldScreen opens it as a scene, MessageDispatcher bumps UnreadMessages.count when it is not the current scene, and friend-request records are filed into it. The member names are just as off. findFriend(i) really returns the record at row i, selectedFriend is a row index, restoreFriend removes a handled record, and current is the room the screen was opened from. I'll rename the class to MessagesScreen and the members to recordAt, selectedRow, selectConversation, dismissRecord and callerRoom.

Here the only edits are the import and the null-checked update() call, which keeps the same guard. Every other caller needs the same rename, including Room, FriendListScreen, ReconnectFriend, ConnectFriendAction, MessageDispatcher, WorldScreen, and the tests that poll chatLog and the rows. Any references in the further files also still need a look. A pure rename changes no behaviour, so the existing tests are the check. They should still see private replies under the sender's row, friend requests, and the chat-log line.